The feedback option of the rating flow does not build cleanly. When the user chooses to write feedback in the app, the dialog code refers to a dialog class and a resource id class with unclear names, and it sets builder state through internal fields. On the e-mail-client path it calls a listener callback whose name does not match the one the feedback listener now exposes. The feedback choice should show the same non-cancelable input dialog through the standard appcompat dialog API. It should also tell an attached listener when the user goes to an e-mail app, so users who give low ratings can still send feedback.

When the first item is picked, the click listener first checks FeedbackUtils.canShowDialog. It then inflates dialog_input, sets a hint on the edit text and builds a dialog through e_2.a_2. It calls single-letter methods i, c, g, d and k, and assigns builder.a.t and builder.a.m directly. From the surrounding comments and arguments I read these as title, message, positive button, negative button and show, plus view and cancelable. The edit text is also looked up through R.id_2, which is unclear and will probably not resolve against the project's generated R. The second item sends the e-mail through AppUtils.sendEmail and calls listener.onEmailClientOpened() when a listener is present. That name needs to line up with the method the listener declares, which I still need to confirm is onFeedbackViaEmailClient.

I will express the same dialog with AlertDialog.Builder: setTitle, setMessage, setView and setCancelable(false). The positive button hands the view and all mail parameters to EmailInputClickListener. The negative button goes to FeedbackCancelClickListener, which only holds progressDialog. I use show() rather than create(), because the button colouring afterwards needs the dialog to be shown before getButton returns real buttons. This keeps the existing order: build, show, then tint both buttons with FeedbackUtils.getButtonTextColor. I considered keeping the field assignments, but the public setters say what the code means and do not depend on builder internals.

The same pattern appears in EmailInputClickListener. That covers the second dialog, which asks for the address, and the lookups of the feedback and e-mail text. All of these need the same conversion, and every R.id_2.edit_text becomes R.id.edit_text. Other implementers of the feedback listener probably need a look so they override the renamed callback. The null check around the listener stays, because the listener is optional. If canShowDialog fails, nothing is shown, and that helper already reports an error to a non-null listener.

A test should pin down several things. The first item shows one dialog that cannot be cancelled and has the feedback title and message. OK leads to the e-mail-address dialog only when the trimmed feedback is not empty; otherwise it leads to the invalid-feedback toast. Cancel on the first dialog tells the listener nothing. The second item calls the e-mail-client callback exactly once with a listener attached, and does not crash with a null listener. Both buttons get the theme colour after show.